Tests that need the driver signed in on this device to own a published trip rebuild the whole trip by hand: they read the uid and token from preferences, fill in the bean field by field and call the ride model. The shared helper for drivers should also cover this on-device driver, so each test can publish that driver's trip in one line and stay consistent.

Right now theDriverTabsScheduleShowsTheTripsOfBothRoles calls Rides.signInDriver. It then reads uid and token through SPUtils and fills a PublishStrokeInfoBean with 腾讯滨海大厦 to 深圳北站, the coordinates and 3 seats. Then it blocks on RideModel.publishStrokeDriver. Rides.Driver already publishes that same route, but its only constructor registers a fresh user and certifies them with the ride_driver admin call. That user is a driver on another phone, not the one signed in here, so the test can't use it. If it did, the trip would belong to someone else and might not show up in this driver's schedule.

So I'll give Driver a second constructor that wraps the signed-in driver. It takes the uid from signInDriver, which I expect returns it, and reads token and nickname from prefs, falling back to empty strings. This test wants the trip an hour out, not the 40 minutes the helper documents, so it needs a publishes overload that takes a start time in epoch seconds. I still need to check whether that overload exists or has to be written. The test should still pin that published_schedule appears after switching tabs. The new PublishStrokeTest case uses the same constructor with publishes(device).